The soul level range (floor 1, cap 20) is written out as bare numbers wherever it matters: reading a stack's default level, clamping writes, the XP grant loop, the tooltip bar, the sword's level-20 damage, Timber, the /soulitem setlevel argument bounds, and the model predicate. Resource identifiers in the client also hard-code a placeholder namespace instead of the mod's real id. Changing the cap, or the mod id, means hunting down every copy, and a missed one silently disagrees with the rest. The range and the namespace should each be defined once and used everywhere.

Today `getSoulLevel` falls back to 1 when a stack has no stored level. `setSoulLevel` clamps into 1 to 20 with `Math.max(1, Math.min(20, level))`. `addSoulXp` bails at `level >= 20`, loops `while (level < 20)`, and zeroes leftover XP at the cap. The tooltip switches to the MAX LEVEL bar at 20. The same 1 and 20 reappear in the damage and break-speed mixins, the loot mixin, the area-mining and haste handlers, Timber, the command's `IntegerArgumentType.integer(1, 20)`, and the client's `soul_tier` predicate. None of these copies are tied to each other. If one drifts, the bugs are quiet: a level the command accepts but the clamp rewrites, or XP that keeps looping past the real cap.

I want the floor and cap to live next to the XP thresholds in `SoulProgression`, since `getXpThreshold` is already indexed by level there. Then every caller reads the same two values. I considered keeping the literals in the interface and having other classes call `getSoulLevel` on the item. But the mixins and the area-mining and haste handlers read the component directly with `method_57825`, so they need the value itself, not a helper. A single constant pair is the smallest change that reaches all of them. The namespace is the same kind of problem. `SoulItemsMod.MOD_ID` already exists, yet the predicate and the HUD textures hard-code "your_mod_id". I will point them at the real id and drop the Javadoc sentence that claimed the two match. That means the HUD needs the import.

The range behaviour has to stay exactly the same. The interface clamp, the loop bound and the cap check must still compare the same way (`>=` and `<`), with the same values. The 6 and 13 tier cutoffs in the predicate are separate thresholds, not range bounds, so I leave them alone. The tooltip's literal " / 20" and comments that mention 20 probably deserve a look later so they track the cap too.

Tests should pin down the behaviour at the edges. `setSoulLevel` with 0 and with 25 should store the floor and the cap. A stack with no component should read the floor. A large `addSoulXp` should stop exactly at the cap with 0 XP, and further grants there should return false. The setlevel command should reject values outside the range. The predicate should return 1.0 at the cap, registered under the real mod id.